UI tests across the suite press views by calling performClick directly. That fires the listener even when a real tap could not, for example on a hidden, disabled or covered view. Tests should press views the way a user's tap would, so these false passes stop.

In NewShowActivityTest, the hub test finds the parent of the "1" text and calls performClick on it. It calls performClick on the "发布" text itself, and the test checks the started detail and picker intents. performClick runs the click listener no matter whether the view is shown, enabled or reachable. A test can therefore pass against a layout where the user could never make that tap. I want one shared helper on AppTests, tap, that all the test classes use instead. The same swap is going into SimpleActionActivityTest, PayInterceptH5ActivityTest, GiftDialogTest and MediaViewersTest, so every press goes through the same checks.

How tap decides a view is tappable, and whether it waits or fails fast, still needs a look. The GiftDialogTest loop that climbs to a parent with hasOnClickListeners stays as it is. The assertions on the started intents don't change, so these tests should pin down that the tapped views really are visible and clickable.